The card's content block builds its layout node and its round image through low-level Compose calls spelled out by hand. The circular crop is a `graphicsLayer` call with a long row of positional zeros, a bitmask and a bare `true`. Node setup writes each property with `Updater.set` and wraps the composer in a freshly built `SkippableUpdater`. This is hard to read and easy to break when the Compose library changes. I want this screen, and similar Java-side composable code, to state its intent plainly: a 144 dp image cropped to a circle. The layout and appearance must stay exactly as they are.

Today the block disables reusing and sets the measure policy, density, layout direction and view configuration through four `Updater.set` calls. It then re-enables reusing and invokes `materializer` with a new `SkippableUpdater` around the composer. After that it opens the column groups and builds a 144 dp `imageModifier` via `Sizing.size`. The image is cropped by passing `imageModifier` to `LayerModifiers.graphicsLayer`, with mostly default values, the circle shape, `clip = true` and the mask 59391. The comment above it spells out that intent. The rendering is fine. The problem is that the call depends on the exact parameter order and default-mask encoding of one library version, and nothing in it says "clip".

For the crop I plan to use `ClipKt.clip(imageModifier, shape)`. It is the modifier built for exactly this job and takes only the shape. I believe clip is itself a graphics layer with the shape and clipping turned on, so the drawn result should probably be unchanged. I'd rather not keep `graphicsLayer` with named defaults, because the Java caller would still have to supply the mask.

For the node-setup calls, the sizing call and the materializer call, I want one shared helper that Java sites route through. That way the composer-wrapping and default-argument details live in one place instead of being repeated in every composable. Several other composables in the package need the same treatment and should move together so the style stays consistent. In the row, color-item and grid-item code, I'll check each call site's arguments on its own terms rather than assume they line up with this one.

The surrounding pieces stay as they are: the null content description, the `Intrinsics` checks on the modifier and shape, and the group start/end pairs. A test should pin down that the image still measures 144 dp square and is clipped to a circle. It should also check that the image stays hidden from accessibility and that the layout node still receives its measure policy, density, direction and view configuration.